The "my circles" list adapter is a near-verbatim copy of the cat-circle list adapter: the same row layout, image loading, text binding and click wiring, duplicated in full. Any fix to one, such as null handling or picture config, has to be repeated in the other and tends to drift. The other adapters with copied siblings (the hot-word grid and list, the show-type list) have the same problem. I want one shared implementation per row type, with the my-circles list keeping its own behaviour. Every row shows as joined, and the circle id comes from topicId.

MiaoCircleListAdapter holds its list privately and takes an Activity. In getView it decides the joined state inline by treating a null isFollow as not joined. It passes data.id to OnAddClickListener. MyCircleListAdapter repeats the whole class, but it takes a plain Context, always shows the button as "已加入", and reports topicId as the id. Its list is also private, so a subclass couldn't touch it even if one existed.

I'll make MyCircleListAdapter extend MiaoCircleListAdapter rather than pull both into a new abstract base. The cat-circle adapter already is the general case, and only two things differ. I'll move those two decisions into overridable methods: isJoined, which keeps the null-means-not-joined rule and its comment, and circleId, which returns data.id by default. The subclass overrides isJoined to return true and circleId to return topicId. The base constructor has to accept Context, because the my-circles adapter is built from a Context. Nothing in this class needs an Activity beyond that, since LayoutInflater.from and Picasso.with take a Context. datas becomes protected so removePosition in the subclass can still change the list. The getView anonymous click listener captures the computed isFollow, so the overrides feed both the button display and the listener.

The same approach fits ShowHotListAdapter over ShowHotGridAdapter and ShowGettypeListAdapter. Those need a protected constructor that takes the row layout, and ShowGettypeListAdapter needs a null check on tv_content. Tests should check that a null isFollow still renders as not joined in the base adapter. They should also check that every my-circles row renders as joined and that the listener gets topicId, not id, on both sides.